When an update download fails, or the downloaded APK cannot be installed, the player gives the user no clear feedback. The "updating" indicator is not reliably cleared, and nothing says what went wrong. The wanted behaviour is to hide the update badge and show a readable message: one for a failed download, and one for an install error that includes the error text. Without this, users on the device cannot tell that the update did not happen.

In ApkInstallReceiver, a non-successful download status (anything other than 8, DownloadManager.STATUS_SUCCESSFUL) posts a ScrollRunnable with code 1 to the UI thread. An install exception is logged and then posts a UiTaskRunnable with code 2 and the exception. These are generic dispatch runnables keyed by an integer, so it is unclear what they actually do to the UI. Elsewhere the update flow now uses binding.updateBadge, both to show progress and to hide it in the download error path. So the failure handling here should act on that same view directly.

I am replacing both runnables with inline lambdas passed to runOnUiThread. Each lambda sets updateBadge to GONE and shows a long Toast: "Download failed" for the status path, and "Install error: " plus e.getMessage() for the exception path. This needs imports for View and Toast and lets me drop the two runnable imports. The exception is effectively final in the catch block, so the lambda can capture it. A test should check that on a failed status or an install exception the badge ends up GONE and the matching Toast text appears. It should also check that the cursor is still closed before returning.